The same recursive "find the first TextView under a view showing this text" walk is copied as a private helper into several test classes: HomeTaps, SeckillActivityTest, TrendFragmentTest, MyFragmentTest, HomeFragmentTest and probably others. The copies drift in return type and style. The tests should share one lookup so text-based taps and assertions behave the same everywhere and are maintained in one place.

Today each test class has its own `find(View, String)`. It checks whether the view is a TextView whose text `contentEquals` the target. If not, it recurses depth-first through ViewGroup children and returns null when nothing matches. Some copies return `TextView`; TrendFragmentTest and MyFragmentTest return plain `View`. HomeFragmentTest spells out `android.widget` types. HomeTaps even exposes its copy package-wide. Callers then climb parents until `hasOnClickListeners()` or read `getCurrentTextColor()`.

I'll put one version on the shared `Host` test helper as `findText`, which sits next to the existing `Host.find(main, id)`. It returns `TextView` so the colour assertions in HomeFragmentTest still compile. The `View` callers widen implicitly. Every caller moves over: `waitFor` predicates, click loops and the HomeTaps `click`. Then the private copies get deleted. Other files probably hold the same copy and need the same sweep. The behaviour has to stay identical: exact content match, first hit in depth-first order, null when absent. Existing `waitFor` null checks depend on that. Run the affected tests to confirm they still pass unchanged.